When the net amount has no decimal point, printing the amount-in-words on an estimate throws, and the rest of the footer never gets drawn. A single fraction digit like "12.5" also reads as 5 paise instead of 50. The words should print correctly for any reasonable net amount format.

In both places that build the amount in words, I take the rupees from the part before the dot. I then call Integer.parseInt on amt.split("\\.")[1] for paise. If the amount is a whole number there is no index 1, so reading index 1 throws before the words are drawn. When a fraction is present, its digits are read literally. So "12.5" gives 5 paise and "12.50" gives 50.

I want paise to be 0 when there is no dot. Otherwise paise should be the first two fraction digits, right-padded with zeros. So "5" becomes 50, a bare trailing dot becomes 0, and digits past the second are cut off, not rounded. Splitting with a limit of -1 keeps an empty trailing part, so "12." still has index 1. Many other printable bill classes repeat this same parsing, so they need the same fix. Tests should check "125", "125.5", "125.50", "125.", "125.05" and "125.999".